The month calendar sometimes reports the wrong number of week rows for a month. This happens when the first of the month does not fall in the first week, and the grid then shows an extra or wrong row. Also, outside the month display mode, highlighted dots and the orange selected-day style never appear on cells from adjacent months, so a selected or marked date can look unselected. Row counts should match the weeks the month actually covers. Highlight and selection should show on every visible cell when the view is not in month mode.

The week-count method returns calendar.getActualMaximum(Calendar.WEEK_OF_MONTH) directly. That value is the last week number, not how many weeks the month spans. If day 1 sits in week number 0, which can happen depending on the first-day-of-week and minimal-days settings, the count is off by one. I'll clone the calendar, set DAY_OF_MONTH to 1, and return maximum minus the first day's WEEK_OF_MONTH plus one. Cloning keeps the caller's calendar unmodified. The existing comment about a 31-day month starting Saturday spanning 6 weeks should still hold. A test should cover that case and also a month whose first day lands in week 0, under more than one first-day-of-week setting.

In cell binding, both the bubble visibility and the selected styling are gated on cell.isCurrentMonth(). That suits ShowMode.MONTH, where neighbouring-month days are filler. In other modes, probably a week strip, those days are real and should light up, so I'll relax the check to also pass when showMode != ShowMode.MONTH. Tests should confirm that adjacent-month cells stay unstyled in MONTH mode and are styled in the other modes.